The sticker preview bottom sheet's constructor is hard to read because its local names don't say what the views are. The full-screen container is called a "shadow" view, though it holds the close button, sticker image, emoji label and send button. The sticker image is just "imageView1", the close button is a generic "imageView", and the shadow above the button row is "shadow3View". I'd like these renamed so each name says what the view is and does. The dialog must look and behave exactly as it does today.

The constructor builds a FrameLayout, adds it to containerView at full size, and starts it GONE. It then fills it with four things: a 48 by 48 close ImageView in the top-right corner that calls dismiss(), a BackupImageView sized to half the shorter screen side in dp, a TextView that shares that box to show the emoji, and a Close/Send button along the bottom with a reverse header shadow just above it. When a listener exists, the image and text boxes get a 30dp bottom margin and the button and its shadow become visible. The attribute loop and the code after it set the image, clear topMargin on the container, make it visible, and fade its alpha from 0 to 1 over 200 ms.

The trouble is only in naming. The container is called shadowContentView, but it is the main content layer, and a reader naturally mixes it up with the real shadowViews array above it. Both "imageView" and "imageView1" exist, and the "1" says nothing about which one shows the sticker. "shadow3View" suggests a third entry in a series, yet it is really the button's shadow. The loop index "b" is not an attribute index by any usual convention either. The container and sticker image names make the alpha animations and layout-param edits further down harder to follow.

I'll rename them to contentView, closeImageView, stickerImageView and buttonShadowView, and change the loop index to i. I considered pulling the repeated block into a helper: setImage, the topMargin reset, setVisibility and the fade AnimatorSet appear three times. But that changes control flow, and it would blur a review that should be checkable at a glance. The repetition, and the way the sticker image and fade can run more than once per attribute, deserve their own careful look in a separate pass. I'll also leave d30 alone. What it does is unclear, and it is not a local of this constructor.

Edge cases are about completeness, not runtime. Every reference has to move together: the addView calls, the setLayoutParams in the listener branch, the getLayoutParams and setLayoutParams casts, the ObjectAnimator target, and the setImage calls both inside and after the loop. If any reference is missed and a leftover old name still compiles, the wrong view would get animated or resized. So I'll check that none of the old identifiers remain anywhere in the file. The lambda captures (dismiss in the close listener, listener and document in the okButton listener) take no renamed locals, so they need no change. Because these are locals, nothing outside the file can refer to them.

Nothing else has to change. The resources, the layout sizes, the Gravity flags, the 0x0fffafaa and 0x00000fff colors, and the comments stay the same. The comments still read correctly under the new names, since they describe behavior and not identifiers.

A test should pin down that behavior is identical. After the dialog is built, containerView's child should be a visible FrameLayout with alpha animating to 1. The close view should sit at RIGHT|TOP at 48dp. The sticker image and emoji text should be size by size and centered, with the 30dp bottom margin only when a listener is given. The send button and its shadow should be visible only in that case. Tapping close should dismiss, and tapping send should call onStickerSelected with the document before dismissing. A plain compile plus a quick look at the preview with and without a listener covers most of this.